The dispatch lambda breaks whenever the layout and text libraries change their internals. For the grid, list and pager cases it builds the key-to-index map by reaching into the state's private scroll-position fields and casting them to a range. For the text-link case it copies the library's annotator logic by reading the scope's private text and transform list. This is fragile and can drift from what the library itself does. I want these cases to use each library type's own behaviour, with the same results, so that library updates don't silently break dispatch.

The three layout cases in the dispatch lambda (kinds 2, 11 and 17) work the same way today. Each casts the state holder's value to the content type, nullable. It then pulls the nearest visible range out of the state through field chains: `state.b.f.value` for the grid state `A_2`, `state.a.h as G_2` for `y_2`, and `state.c.f as G_2` for the pager state `F_2`. It hands that range and the content to `H_2`. Those chains are the scroll position's private nearest-range state. Nothing guarantees their shape, and the casts to `G_2` and `IntRange` only fail at runtime.

My fix is to ask each state for its nearest range through the entry it already uses internally to read `scrollPosition`'s nearest-range state. That entry returns the same value the field chain reads. I also switch to the key-index-map builder that takes the interval content directly. I considered keeping `H_2` and only replacing the field reads. But `H_2` takes the nullable content wrapper, and the content here is always present. So I tighten the casts to non-null and pass `content.content` for the grid and list cases. For the pager, `W.u_2` is already what the builder expects, so it goes in as is. If the holder's value is ever null, the cast now throws where the old code passed null along. I need to check that callers never build these lambdas before the content exists.

The text-link case (the `L0_2` holder) currently re-implements annotator application. If `holder.d` is empty it reuses the cached `holder.c`. Otherwise it makes a `k1.c_2` builder, appends `holder.a`, wraps it in an `m0_2` scope, runs each transform in list order against that one scope, builds the text and stores it back into `holder.c`. That is the library's TextLinkScope work, copied because the annotators list is private. The scope has its own method that does exactly this, including caching the result as its text. So I call that method instead of touching `d`, `a` and `c`. The null check on the result and the fall-through afterwards stay as they are, because the method can still yield null. This also drops the unchecked `Function1` casts.

With that gone, the `m0_2` and `U.G_2` imports are unused, and `H_2` gives way to `H_2_b`. I add the imports the new calls need. In the modifier-node walk further down, I give the `r0.d_2` stack its element type `C0.p_2`, so pushes and pops are typed instead of raw. That is a type-only change; the traversal logic is unchanged. Other files change alongside this, mainly so the state types and the scope expose these entries to this package. I should confirm that each entry really reads the same underlying state the old chains did.

On edge cases for the text path: an empty annotator list must still return the initial text untouched. A non-empty list must apply the annotators in order and cache the result, so a second call returns the same text. For the layouts, the range must update as scrolling moves, because the new entry reads observable state just as the old field did.

Tests should pin down three things. First, for each of the three layout states, the key-index map built after scrolling matches the one built from the raw range for the same content. Second, the text path returns the plain text with no annotators and the annotated text with several, applied in list order. Third, the result is cached on the scope after the call.